The file cache helper talks to the AndroidQuery library through opaque names such as c.c.a_2, c_2, query.E and a_2.v/a_2.s. Nobody can tell what these calls do, and they don't match the library's real API. The cache should use AndroidQuery's proper types and methods so the code is readable, compiles against the actual library, and stays consistent with the other callers being cleaned up at the same time.

Today FileCache holds a c.c.a_2 query object. It looks up an existing cached file with com.androidquery.util.a_2.v and gets a target file with a_2.s. It starts a download with query.E, passing a c.c.d.b_2<File> callback whose method m receives a c_2 status. getQuery returns c.c.b_2<?>. Those names are unclear, and they block readers and the compiler from matching the code to AndroidQuery's real classes.

I'll map each call to its AndroidQuery counterpart:
- AQuery for the field and constructor.
- AQUtility.getExistedCacheByUrl and AQUtility.getCacheFile for the lookups.
- query.download with an AjaxCallback<File> overriding callback(String, File, AjaxStatus).
- AbstractAQuery<?> as getQuery's return type.

The behaviour should stay the same. The directory is created if missing, an existing cache file short-circuits to onFileReady, and otherwise the download reports its file through the null-checked callback. getQuery's return type changes, so its callers must change too. TouchImageView.loadFile already takes AbstractAQuery<?> in the same sweep, and other callers probably still need a look.

A test should cover two things. First, a cached URL calls onFileReady immediately without downloading. Second, an uncached URL downloads into the file AQUtility picks and then delivers that file.